Screens and widgets across the app look up views through a separate `ViewIds` holder instead of the generated `R.id` constants. That is a second, hand-kept source of truth for view IDs, and it can drift from the layouts. The redeem-code screen, article detail, order list, permission dialog and video player should reference layout IDs directly, so that a renamed or missing ID fails at compile time.

Right now `RedeemCodeActivity` pulls `etInputRedeemCode` and `tvRedeem` from `com.beltevan.phone.android.ViewIds`, even though it already imports `R`. The other screens that change alongside it do the same for IDs like `swipeRefreshLayout`, `tvChangeSpeed` and `PERMISSION_TEXT`. The indirection adds nothing and invites mismatch. I could keep `ViewIds` and make it alias `R.id`, but that still leaves a parallel table to maintain. The cleaner route is to point each `findViewById` at `R.id.<same name>` and drop the `ViewIds` import. The names stay identical, so the layouts need no edits, assuming each name exists as an `@+id` in the right layout. I still need to check that, especially for upper-case ones like `BUTTON_GOTO_SETTINGS`.

Behaviour in this activity should not move. The text watcher still enables `tvRedeem` on any non-empty raw text, and the click handler still trims the input before sending it. The work is mechanical: find every remaining `ViewIds` reference across the project, convert it, and then delete the object once nothing uses it. A compile is the main check. A simple UI test that typing into the redeem field enables the redeem button would confirm the IDs resolve to the right views.